The H5 page tests open a home menu once "张伟" shows anywhere on screen and the app holds a default patient. But the visit list also shows 张伟, so the wait can finish before the home page has its own member list. The menus can then misbehave and the tests become flaky. The tests should wait until the home page itself shows 张伟 as its default patient.

Today BridgeTest and ConsultTest wait on two things: AppHost.texts() contains "张伟", and MyApp.getInstance().getDefaultPatient() is non-null. The text check matches anywhere on screen, and the visit list can show 张伟 before the home page's member list has loaded. The global default patient is probably set by some other path as well. So both can be true while the home menus still lack what they need. The condition that actually matters is whether the home page has shown its own default patient.

I'll add a helper to AppHost that takes the main activity and goes through its support fragment manager to find a HomeFragment whose view exists. It reads the name text from that view's FragmentHomeBinding and returns "" when no such fragment is found. This reads the home page directly, and checking the view for null skips a fragment that isn't laid out yet. A test should pin down that the wait only ends once the home page shows 张伟. Every call site in both test classes then switches to this one condition.